The device-ID fallback code in DeviceInfo keeps a few single-use temporary variables: a MAC-address string and a reflected serial-number string, each assigned and then copied straight into id. This is noise in an already nested routine. It should read directly while returning exactly the same identifiers as before.

In DeviceInfo, when earlier sources give no id, the code asks WifiManager for the connection info's MAC address and stores it in m_szWLANMAC, then copies that into id. If id is still null or empty, it reflects on android.os.SystemProperties, stores the result of invoking get with "ril.serialnumber" in key, and copies that into id. Neither temporary is used anywhere else, so I assign the results to id directly. This is the same inline-the-temporary cleanup going through the crash handler, activity setup, product parsing and download code.

Behaviour must not move. The null-or-empty check that follows still sees the same value. The cast to String stays inside the try, so a ClassCastException or reflection failure still lands in the existing catch and the next fallback still runs. A null from getConnectionInfo would still throw at the same call. A test should check that each fallback step gives the same id as today.